Going from the SOAT payment screen to the renewal thank-you screen does not deliver the user's name and email. The action's bundle keys are capitalized, "UserName" and "UserEmail", so they don't match the lowercase "userName" and "userEmail" convention the purchase thank-you action uses. The renewal thank-you screen should receive both values under the same key spelling.

Right now ActionSoatPaymentFragmentToRenewSoatThankYouFragment's getArguments() puts the name and email into the Bundle under "UserName" and "UserEmail". A doc comment above the class calls out the capitalized spelling as a deliberate difference from the purchase thank-you action and tells the receiver to match it. That split is the problem. Any reader that follows the lowercase convention gets null for both strings. The AdobeTraceInfo branch, which checks for Parcelable or Serializable, is unaffected.

I'm changing the bundle keys to "userName" and "userEmail" and deleting the comment, because it would be wrong afterwards. I'm keeping the Kotlin property names UserName and UserEmail, so callers that build the action don't change. The other route would be to make the receiver read the capitalized keys, but that keeps two conventions alive. These keys most likely come from the navigation graph's argument names, so the nav XML and the thank-you fragment's args class probably need the same rename, and I still need to check them. A test should pin down that getArguments() returns both values under the lowercase keys and that the receiving args class reads them back.